The URL-override handler in the Account web view carries clutter: a local copy of the activity field, a boolean flag that is always true, and an import needed only for that copy. The same pattern recurs across the SDK's web-view classes. Make it read plainly without changing what it does.

Right now shouldOverrideUrlLoading in Account declares isUrl as true, copies the activity field into a local Activity activity1, and in the zhaosy:// branch starts an ACTION_VIEW intent through that copy and sets isUrl to true again. Nothing ever sets it false, so the method always returns true, whether it forwards the URL or calls view.loadUrl. The local copy adds nothing, since the anonymous class can read activity directly. That copy is probably the only reason android.app.Activity is imported here, though I still need to check the rest of the file before dropping the import.

I'll call activity.startActivity directly, return the literal true, and remove the import. Behaviour stays the same: the zhaosy:// prefix check, the try/catch that logs on failure, and the loadUrl fallback. CustomerService and Pay use the same copy-into-a-local pattern, so I'm cleaning them up the same way to keep them consistent. A test should check that both branches still return true and that a zhaosy:// URL still leads to a startActivity call.